Password renewal through email login fails because the renewal request identifies itself by the wrong value. It sends the verification code the user typed in, when it should send the identifier returned by the earlier code request. Renewal should reference that request so the server accepts the new password.

Right now `renewPassword` builds `EmailAuthVerifyParams` with the `RENEW_PASSWORD` action, the email, and the password from state. It fills `renewalHash` with `viewModel.state.value.code`, which is whatever the user typed as the verification code. The renewal should be keyed to the id that came back when the code was requested, not to the code text. So I'll take `renewalHash` from `viewModel.verificationHash` and update the comment to match. `code` stays null and the password still comes from state.

This needs `verificationHash` on `EmailLoginConnectViewModel`, filled in when the code-request response arrives. That lives in another file and needs checking. If the user reaches renewal before that response is stored, the hash will probably be null or stale, so I should check how the view model handles that case. A test should request a code, get a known hash, enter a different code, call `renewPassword`, and assert that the params carry the stored hash and not the typed code.